The tick procedure that applies timers and enchantment effects to players is cluttered with leftovers. It declares locals that nothing reads: a boolean flag and three coordinate doubles. Its potion-effect calls wrap integer literals and boolean literals in redundant casts and parentheses, such as (int) 5 and (false). This noise makes the effect logic harder to read and review, and the same style turns up in a few sibling procedures. I want these procedures tidied so that only meaningful code remains, with no change at all to which effects are applied, for how long, or at what amplifier.

In TimerUpdateProcedure.execute, four locals are declared near the top: temp, tempx, tempy and tempz. Nothing in the hunks I am touching reads them, and I expect a search of the method to confirm they are dead. The MobEffectInstance constructions repeat a pattern. One is the glowing effect reapplied for 5 ticks to entities near the helmet wearer. Others are the day and night effects for the enchantments, including MOONBOUND. The last is the SHALE_RUNNER effect. All of them cast int values to int, and all but the glowing one put the false flags in parentheses. None of that changes behaviour; it is only noise.

I could leave the casts as they are, or pull the durations out into named constants. Constants would be a bigger change than this task calls for, and it would bring in names that the rest of the procedure does not use. So I keep the literals and just drop the redundant syntax. The SHALE_RUNNER amplifier needs care. It is -1 plus getEnchantmentLevel on the leggings, and the whole expression was wrapped in an (int) cast. getEnchantmentLevel probably returns an int already, so removing the outer cast and parentheses keeps the same integer value. I should check that return type before I finish. If it were anything wider, the constructor call would stop compiling, and that is the signal I rely on. The edge case where the enchantment level is 0 would give an amplifier of -1. That behaviour exists today and stays exactly as it is. I am not adding or removing any guard around it.

The same tidying belongs in the sibling procedures. In AsdProcedure the duration literal 100 loses its cast and the booleans lose their parentheses. The (int) on amplifier stays, because amplifier is a double there and the cast is a real narrowing. Two repairing-station procedures import IItemHandler, apparently without using it, next to IItemHandlerModifiable; that import can go. OreBloomOnTickUpdateProcedure declares timer and inital without using them. It also resets trys when it equals 10, which has no effect because trys is a method local that starts fresh on every call. That reset can go as well. I still need to confirm that trys is not read after that point in the same call.

Since this is meant to be purely cosmetic, the main check is that everything compiles and that effects in game stay the same. Glowing should still be reapplied for 5 ticks, the day and night speed-style effects should still last 2 ticks at amplifier 0 with hidden particles, and SHALE_RUNNER level 3 should still give amplifier 2. A test should pin down those durations and amplifiers, and it should cover the ore-bloom conversion over its retry attempts.